The tutorial screen no longer builds against the updated base activity and lifecycle library, and a tutorial screen with no Android filter set is not handled. It should build again, keep reporting "Tutorial" as its screen name, and show unfiltered screens on every device.

Right now the activity overrides `getScreenName()` and `getDefaultViewModelCreationExtras()` as functions. The Kotlin `LoginActivity` is moving to property overrides for both, which probably means `MeetingBaseActivity` now declares `screenName` as a Kotlin property. The lifecycle API likewise exposes `defaultViewModelCreationExtras` as one. Kotlin will not let a `get…()` function override a property, so I turn both into getter-only `val` overrides. They keep returning "Tutorial" and `CreationExtras.Empty`, so behaviour does not change.

In the screen loop, `tScreen.filterAndroid.isBlank()` assumes a non-null string. The field is probably nullable now, and a screen with no filter should act like one with a blank filter, which shows on every device. `isNullOrBlank()` says exactly that, and it reads better than `!!` or an `?: ""` fallback. The regex branch stays as it is, and an invalid regex still throws. A test should check that null, empty and whitespace filters all add the screen. It should also check that a filter such as "google-.*" still has to match the whole device string.